In the news list, cover pictures (the small square image in image-text rows and the big image in atlas rows) are unreliable. When a picture fails to load, for example because the server is gone, the row never shows the fallback building image. It stays blank or keeps whatever picture the recycled row showed before. Fast scrolling can also leave a row showing another item's picture, because an older load finishes late. Each row should show its own picture, or the error image when loading fails, however the list is scrolled or recycled.

Right now both bind methods hand Glide an anonymous `SimpleTarget<Drawable>`. Its `onResourceReady` copies the drawable into the holder's `ImageView` through a captured final `viewHolder1`. The cover path requests a `picSize` square taken from `R.dimen.dp_85` and applies `fitCenter`. The atlas path uses the no-size `SimpleTarget` constructor. Both set `.error(R.mipmap.base_building)`.

There are two causes. First, a `SimpleTarget` only overrides `onResourceReady`, so when the load fails Glide has nowhere to put the error drawable. The configured `base_building` image is never shown. Second, the target is a fresh object on every bind and is not tied to the `ImageView`. When RecyclerView reuses a holder, the earlier request for that view is not cancelled. If it completes after the rebind, it overwrites the picture of whichever item now occupies the row.

I could add an `onLoadFailed` override and keep track of the target per holder so I can clear it on rebind. But Glide already does exactly this when I pass the `ImageView` itself to `into`. It stores the request on the view, cancels the previous one, and sets the placeholder and error drawables. So I load straight into `viewHolder.ivNewsCover` and `viewHolder.ivAtlasPic`. To keep the cover's requested size, I move `picSize` into `.override(picSize, picSize)` while keeping `fitCenter`. The atlas load now sizes itself from the view rather than from the unsized target. Glide may also apply a transformation based on the view's scale type, which probably decodes smaller than before. That is acceptable, but I should glance at the layout's `scaleType` for `ivAtlasPic`. The `viewHolder1` copies and the `SimpleTarget`, `Transition`, `Drawable` and `Nullable` imports become unused and go away.

On edge cases: the branch where `getFILE_PATH_SMALL()` or `getFILE_PATH_BIG()` is empty still only sets the view to `GONE`. It does not clear the view, so a pending request bound to that view could probably still land while it is hidden. That is harmless while it stays gone, and the `VISIBLE` branch always starts a new request that cancels it. The comment on the cover block should now say that loading into the view cancels its earlier load and shows the error image.

A test should make the pictures of a newly loaded page fail and then check the row content. It needs the list request for the next page to succeed, then the server to stop before the images are fetched. After that, the image-text row should show `base_building` in `ivNewsCover` and the atlas row should show it in `ivAtlasPic`. Positions 30 and 33 after the first page work for this. Holding the io scheduler until the list request has been issued lets the test stop the server at exactly that point. Nearby fragment fixes, such as rolling back `mCurrentPage` on a failed load-more, are exercised in the same scrolling flow.